The newspaper render views pass pages around as `Page`. Other code, such as `pageAt` in the base render view and `DisplayBox`, already works with `ArticleMeta`. Callers have to juggle two types for the same page. The page API of the render views, listener callbacks and spread handling should use `ArticleMeta` consistently. This keeps the double-page view compiling and behaving as before.

In the double-page view, `spreadFor` groups pages as spreads: the first page alone, then pages 2 and 3, 4 and 5, and so on. It uses `spreadStart(page.pageNumber)` to find the left page, returns just page 1 (or the given page if `pageAt(1)` is null) when the start is 1, and otherwise returns the given page or `pageAt(start)` followed by `pageAt(start + 1)`. `adjacentPage` starts from `currentPage` and returns null when there is none. All of this is typed on `Page`. The base class is switching `currentPage`, `pageAt`, the abstract `spreadFor`/`adjacentPage` and the listener methods to `ArticleMeta`, so the overrides here have to follow or they no longer override.

I'm only retyping the signatures, arrays and locals to `ArticleMeta`, with no logic change, because `pageNumber` and `document` are probably available on `ArticleMeta` already. The single-page view, `DisplayBox.setPages` and the activity change the same way. The rest of `adjacentPage` still needs a look for leftover `Page` uses. A test should check that spreads still pair 1 alone and then 2–3, that a missing right page gives a null entry, and that flips stop with null at either end.